Right now the promo screen has no way to see upcoming promos, meaning promos for the current store that start after today. Users can open promo, POP and competitor entries for the store and day they have selected, but they cannot look ahead to what is coming. The fragment should give them an action-bar entry that opens a view of the store's upcoming promos. When no store is known yet, the entry should do nothing, because there is no store to show promos for.

The promo fragment inflates FragmentPromoBinding, wires up the recycler and the promo/POP/competitor button group, and opens the transaction activities using the store held in promoViewModel.storeId. It contributes nothing to the toolbar. Right now the user can reach upcoming promos only by browsing promos for the chosen date, which is not the same thing. The fix is an options menu on this fragment that launches a dedicated upcoming-promo screen for the current store.

I call setHasOptionsMenu(true) in onCreateView, next to the binding setup, and override onCreateOptionsMenu to inflate a new menu resource, promo_upcoming, with an action_upcoming_promo item. In onOptionsItemSelected I read promoViewModel.storeId.value. If the item is not the one I handle, or the store is null, I pass the click to super, so any other fragments still get their items. Otherwise I start UpcomingPromoActivity.createIntent(requireContext(), store) and return true. I go with the fragment menu, the same pattern the itinerary fragment uses for its status filter, and not another button in the button group. That group switches between list types, while this action opens a different screen.

Besides the menu XML, other work remains: the UpcomingPromoActivity with its createIntent, its manifest entry, and a string for the item title. The activity is also where the "start after today" filter belongs. Tests should check two things. With a store set, the menu item starts the activity with that store id. With storeId null, the click falls through to super and no activity starts.